Across the app's fragments and dialogs, views are still fetched with explicit downcasts such as (TextView), (EditText), (LinkButton) and (RbtSMSButton) wrapped around findViewById. Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code longer and harder to scan. I'd like the redundant casts dropped throughout, starting with the register validate-code screen, so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same text handling.

In RegisterValidateCodeFragment's onCreateView, the fragment inflates its layout and binds btResend, lkSkip, btNext, tvNumber and smsCode by calling v.findViewById with a hand-written cast to LinkButton, RbtSMSButton, TextView or EditText. doTexts does the same for tvTitle and tvDesc. Other lookups in the same method already go without a cast; llBanner is one. The casts are leftovers from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast is a redundant-cast warning and nothing more. This assumes the project compiles against an SDK where the generic signature exists, which the existing uncast llBanner line suggests. I'll still confirm the compile SDK level once.

The fix is simply to delete the casts and keep every declaration's type as it is. Inference then produces the same types as before, and a wrong view class still fails with a ClassCastException at the assignment. Fields like btResend and btNext keep their declared types, so nothing downstream changes. I'm not widening any field to View or changing types in any other way, because that would alter what callers can use. Local declarations such as LinkButton lkSkip and TextView tvNumber also keep their explicit types. That matters because inference needs a typed target. Passing a lookup straight into a method that takes an Object or a generic parameter would need the cast or a type witness, so I'll leave any such spot alone. The same mechanical cleanup applies to the sibling fragments and dialogs: FragmentToneSuggestion, DialogAddPrefix, both RegisterWifi fragments, EditToneFragment and others. It's the same pattern and the same reasoning each time.

No logic changes, so a test doesn't need new assertions. The existing build plus a smoke run of the validate-code screen should pin it down: resend, skip, next and the SMS field all bind and respond, tvNumber shows the masked msisdn, and doTexts still sets its title and description.